The WeChat callback activity and the WeChat and QQ share helpers talk to the Tencent SDKs only through single-letter or unclear names such as `d`, `e`, `i.a`, `b_2`, `resp.a`, `g.a_2` and `c_2`. The code can't be read or reviewed, and it breaks as soon as the app is built against the SDK's normal public API. Sharing to WeChat and QQ, and handling the WeChat result, should keep working exactly as now while using the SDKs' documented public names.

Right now WXEntryActivity implements an interface called `e` and holds a `d`. It builds that through `i.a(this, appId, false)` and hands the intent to `wxApi.a(getIntent(), this)`. It then overrides two methods both named `a`, one taking `b_2` and one taking `a_2`, and tells them apart only by argument type. The response handler switches on `resp.a`, and only code 0 shows the `shared_successfully` toast. These names don't say what they are, and the overloaded `a` callbacks are easy to mix up. I'm mapping them onto the SDK's public API. The types become IWXAPI, IWXAPIEventHandler, BaseResp and BaseReq. The calls become WXAPIFactory.createWXAPI and handleIntent. The callbacks become onResp and onReq, and the result code becomes errCode.

I'm keeping behaviour identical. The switch still toasts only on 0. onReq stays empty. handleIntent still runs before super.onCreate. The same pass has to cover CloudHelper. There `shareWebpageToWeChat` moves to createWXAPI, registerApp, SendMessageToWX.Req with transaction, message and scene (still 1 for timeline, 0 otherwise) and sendReq. `shareToQq` moves to Tencent.createInstance, IUiListener and shareToQQ. Any caller that passes a `com.tencent.tauth.b_2` listener into shareToQq probably needs updating too, and I still need to check for that. A test should confirm that errCode 0 shows the toast and other codes don't, and that the share request carries the right scene for each isTimeline value.